The charset prober tables each expose their byte-class table, state table, classes-per-state count, name and two-byte-Unicode flag under different method names. Because of this, one shared state-stepping routine cannot drive them all, and jchardet-backed probers cannot be swapped in for them. They should share one interface.

`CharsetTable` currently overrides `getPrimaryTable`, `getSecondaryTable`, `getLookupLimit`, `getCharsetName` and `isLenient`. `ShiftJisSettings` has the same data behind `getBitWidth` and `isWideCharset`. The base class is becoming a single abstract contract whose static step function uses the palette, pixels and width to compute the next state. A jchardet adapter fills the same slots from `nsVerifier`. So every table needs the same accessor names: `getPalette`, `getPixels`, `getWidth`, `getName` and `hasAlpha`. Keeping per-class names with bridging methods would only spread the inconsistency further.

The bodies still return the same fields. `getWidth` returns `lookupLimit`, which the constructor sets to 9. The boolean is the subtle part. It used to be described as lenient matching, but the base now means "is a two-byte Unicode form". `false` remains correct here because ISO-2022-CN is not one, and the comment should say that. Other subclasses and callers of the old names probably need the same rename. A test should check that stepping through this table gives the same states it did through the old accessors, and that `hasAlpha` is false.